AromaTimer overrides equals to compare timer settings while ignoring seqId, but it leaves hashCode alone. Two timers that are equal can end up with different hash codes, which breaks hash-based collections and lookups. Equal timers should hash the same.

Right now equals in AromaTimer compares isOpen, startHour, startMin, repeat, continueTime and aromaSpeed, and it deliberately skips seqId. hashCode is still the identity-based one inherited through BaseBean, and the doc comment even says it is not overridden. The result is that two timers with identical settings and different seqIds are equal but almost certainly hash differently. That breaks the equals/hashCode contract: a HashSet can hold both, and a HashMap lookup with a fresh instance fails.

I'll add a hashCode that uses exactly the fields equals uses, folded with the usual 31 multiplier. The boolean becomes 1 or 0. seqId stays out, because including it would break the contract again. I'll also update the comment. A test should build two timers that differ only in seqId and check that they are equal and have the same hash code. It should also check that a HashSet keeps only one of them.